The league screen's layout code is hard to read and maintain. The table setup calls methods with cryptic one- or two-letter names such as z1, x1, W0, B, k, A, m, f, v, w1, r and u1. It also relies on unclear types, l_2 and ui.Table, instead of the standard libGDX scene2d classes. Nobody can tell what the header, background, mode panel or table resets do without tracing each call. I want this screen written against the standard scene2d Table and drawable API, like the other menu screens. It should keep exactly the same layout and reset behaviour.

Today the constructor builds the screen through calls that hide their meaning. rootTable.z1() aligns the root to the top, and x1 sets the menu background through an l_2 wrapper. A nested table holds the StadiumOptionButton and the CoinsLabel progress bar. Below it come a row with the ModeSelectPanel and a row with the mode buttons table. Later, in the cup setup, the four league tables and the remaining knockout panels are reset through u1. Even the comments there say "u1", so the intent has to be guessed from call order.

The screens changing alongside this one (the league menu, match setup and main menu) are being moved to the standard names: Table, TextureRegionDrawable, top, background, add, width, height, left, right, expand, row, padding and colspan. I'll do the same here so the whole group reads the same way. I'll use the real scene2d API directly rather than keep the l_2 and ui.Table types. Those types add nothing the library doesn't already give, and keeping them would leave this file the odd one out.

The mapping has to be exact, or the layout shifts silently. The mappings are:
- z1 on a table becomes top().
- x1 becomes background() with a TextureRegionDrawable over the same atlas region "background-menu".
- W0 becomes add(); B and k become width() and height().
- On a cell, A becomes top(), m becomes left(), v becomes right() and f becomes expand().
- w1 becomes row(), and r on the mode panel cell becomes padBottom().

These match what the sister screens use for identical header layouts. The header sizes (440 by 67 for the header table, 279 by 61 for the option button) and the padBottom of 5 stay the same. The header table's top alignment stays, and nextButtonTouched still comes from BaseScreen.restartRequested.

The reset step needs the most care. u1 becomes clear() on tab1 through tab4 and on each KnockoutPanel in matches. The loop still skips LeagueTableScreen instances, because those four were already cleared. The existing comment warns that clearing them a second time would swap their teams back. So clear() here is probably an override with game-specific reset logic, not just the scene2d child removal. Whether it is has to be confirmed on the panel classes before I trust the rename. I'll also update the comment about reading getQualifiedTeams before the reset calls, so it refers to clear(). The point still holds: every qualified-team exchange between the tables must read its source before any table is cleared.

The ui.Table and e2.l_2 imports go away and the libGDX Table and TextureRegionDrawable imports come in. z0.i_2 and the app widget imports are untouched. Any other use of the old names elsewhere in this file also needs a check, so nothing is left half converted.

A test or manual check should pin down two things. First, the league screen lays out as before: header at top with the option button top-left and coins top-right, then the mode select panel, then the mode buttons row. Second, after the cup setup each of the four league tables is cleared exactly once and keeps the teams it received in the exchange. Every non-league-table panel in matches is cleared as well.